When the flight city selector is closed before its city data finishes loading, the pending handler message still runs. It rebuilds the lists and adapters on an activity that is already gone, which can crash or touch released resources. Once the screen is destroyed, late results should be ignored quietly. The sibling city selector has the same problem.

The activity's anonymous Handler runs handleMessage whenever a message arrives. It casts msg.obj to TAirplaneBean and rebuilds airplanelistBeen and the views that depend on it, with no check on whether the activity is still alive. onDestroy tears things down: it unregisters from MainManagerUtils and stops and destroys mLocationClient. A message posted by the background load after that point still updates state on a dead activity and may reach the released location client. I can't tell exactly what the rest of the handler touches, so it needs a look, but the gap is clear.

The simplest guard is a boolean field that is set in onDestroy and checked first in handleMessage. I could call handler.removeCallbacksAndMessages(null) instead. That would not cover a message the background load posts after onDestroy, though, and the flag keeps this screen consistent with SelectorCityActivity, which gets the same guard. A test should finish the activity first and then deliver the message. The test passes if there is no crash and no adapter or location work happens.